The ripple background is meant to show three rings that grow from the centre and fade out, one after another, repeating forever. Today it builds this as one big grouped animation made of nine separate pieces that each repeat without end. That grouping never finishes and makes the ripple awkward to reason about and to drive, probably including when a screen that hosts it is opened under Robolectric in tests. The ripple should look the same: the same three staggered rings, timing and fade, and a repeated start should still add no further rings.

Right now `startRippleAnimation` returns early if `animatorSet` is non-null. Otherwise it adds `RIPPLE_COUNT` ripple views at index 0 so they sit behind the children. For each one it makes three `ObjectAnimator`s, for scaleX, scaleY and alpha, and gives each `ObjectAnimator.INFINITE` repeats and a start delay of `i * DURATION / RIPPLE_COUNT`. Then it puts all of them in one `AnimatorSet` with `playTogether`, sets the duration on the set, and starts it. The field doubles as the "already started" flag.

The trouble is that an `AnimatorSet` whose children repeat forever can never end, so the set gives no real coordination. It only adds another layer whose start, duration and end behaviour I have to keep in my head. It is probably also why the hosting screen is hard to exercise in the new activity tests. The duration is also set indirectly, through the set overriding its children. Each ring really only needs one animator that moves all three properties in step. So I'll give each ripple view a single animator built with `ObjectAnimator.ofPropertyValuesHolder`, with scaleX and scaleY going 0 to 1 and alpha going 1 to 0. I'll set `DURATION`, infinite repeat and the staggered delay on it directly, and start it right away. The set goes away, and the separate `Animator`, `AnimatorSet` and `ArrayList` imports go with it.

Once the set is gone, the early-return check needs its own state, so a plain `animationRunning` boolean replaces the field. It is set before the views are added, so a second call adds no extra rings. There is no stop path in the lines I'm touching, so I won't invent one. The delays stay at 0, then a third and two thirds of `DURATION`, as before.

A test should check that one start adds exactly `RIPPLE_COUNT` views behind the existing children, and that a second start adds none. It should also check that each ring's animator has a duration of `DURATION`, repeats infinitely, and has the staggered delay. Opening a screen that uses the ripple under Robolectric should still work.